The bookmark settings screen still posts its events through `i9.c_2`, an unclearly named bus accessor, and imports `BookmarkDao` from the `database` package. Related classes are being moved to greenrobot's EventBus and `dao.BookmarkDao`, so this screen is now out of step and probably will not build against them.

After any bookmark setting changes, subscribers must still be told to refresh, and the toasts for a wrong or changed password must still appear. The screen should use the same bus and DAO package as the rest of the app, with no change in what users see.

This activity posts through `c_2.c().m(...)` in several places. It sends `AddLocalEvent` after these actions: toggling `CLASSTOP`, toggling `bookurls`, clearing `LIANTONGLVXINXI`, and switching bookmark encryption on or off. The encryption-on path does this both when a password is already set and inside the `setPasswordThen` callback. The same call sends a `ShowToastMessageEvent` after a password is saved successfully and when the entered password is wrong.

The related receiver is being moved at the same time. It maps `c_2.c().m(...)` to `EventBus.getDefault().postSticky(...)` and `c_2.c().j(...)` to `EventBus.getDefault().post(...)`. So on that bus, `m` is the sticky post and `j` is the plain one.

Every call here is `m`, so each one becomes `EventBus.getDefault().postSticky(...)`. That includes the toast events. I could switch those to plain `post`, since the receiver sends its toasts non-sticky. But doing it here would quietly change how late subscribers see them. I want this pass to be a one-to-one move with the same delivery behaviour. Whether toasts should be sticky at all is a separate question, to take up on its own.

The `org.greenrobot.eventbus.EventBus` import replaces the `i9.c_2` import. The `BookmarkDao` import moves from `database` to `dao` to match the other class being changed. None of the surrounding logic changes: the password hashing with `HashUtils.md5`, the `BookmarkPrefs` writes, `BookmarkManager.onEncryptionChanged()`, `onInitialized()`, and the toast strings all stay as they are.

Two things still need checking. First, the subscribers for `AddLocalEvent` and `ShowToastMessageEvent` must be registered on greenrobot's default instance and not on the old accessor. Otherwise the events are posted but nobody receives them, and the screen looks fine while refreshes stop happening. Second, any other file that still imports `i9.c_2` or `database.BookmarkDao` should be moved in the same pass, so only one bus remains. These are probably among the other files being changed, but I still need to confirm it.

For tests, I want to pin down three things. Toggling `CLASSTOP` or `bookurls`, clearing `LIANTONGLVXINXI`, or turning bookmark encryption on or off should leave an `AddLocalEvent` retrievable through `EventBus.getDefault().getStickyEvent(AddLocalEvent.class)`. The encryption-on case should do this both with an existing key and after setting a new one. Entering a wrong password should leave a sticky `ShowToastMessageEvent` carrying the `pw_wrong` text, and saving a new password should leave one carrying `editsuccess`. Between cases the test should clear sticky events, so one case's leftover event cannot make another case pass by mistake.